The password-reset screen and other screens call library classes such as EventBus, RxPermissions and EasyPhotos through short, unclear names like c_2.f().q(...). These names don't match the libraries' published API, so the code is hard to read and maintain. The calls should use the libraries' real class and method names.

RestPassActivity imports org.greenrobot.eventbus.c_2. After a successful reset it shows a toast, posts an EventMessage("updataPassFinish") through c_2.f().q(...), then calls finish(). Those names are unclear and don't match EventBus's documented API, where the same action is EventBus.getDefault().post(...). I'll switch the import to EventBus and make that call. The event text keeps its spelling because subscribers compare against it, and finish() still runs right after the post.

The same renaming needs to happen in the other screens, or the project won't be consistent. That covers EventBus register, isRegistered and unregister, the @Subscribe annotation, RxPermissions request/subscribe, and EasyPhotos createAlbum/createCamera with SelectCallback. Other call sites probably still use the short names, so I should search the project for them. A test should check that a successful reset posts exactly one EventMessage with "updataPassFinish" before the activity finishes.